The remote data-transfer classes for third parties are inconsistent. Some carry a project-local serialization marker while their siblings use kotlinx.serialization's own annotation. Their equals/hash and toString code also calls small helpers spread across two loosely named utility classes, next to a third class that does the same kind of work. The DTOs should all use the standard kotlinx.serialization annotation and draw these helpers from the single existing string-building utility. Hash values, toString text and serialization behaviour must not change. This makes the classes uniform and easier to read.

ThirdPartyInputDto is marked with @SerializableClass from the unnamed package. Its hashCode folds kind, name and the three role flags through MiscUtils.hashString and MiscUtils.hashBoolean. Each call takes the running value, the factor 31 and the next field. The five address strings go through the same kind of chain, starting from the value after phone. toString opens with MiscHelpers.startBuilder, adds the flags with MiscUtils.appendBooleans, and appends the string fields in pairs with MiscHelpers.appendStrings. ThirdPartyDto already uses kotlinx.serialization.Serializable. ThirdPartyTransactionDto and ThirdPartyReceivedInvoiceDto already call StringBuilderUtil for some helpers and MiscUtils or MiscHelpers for others. So one class uses three helper homes for one job, and the serialization marker depends on which file you open.

The cause is history, not design. The helpers were split by no rule I can see: hashing sits in MiscUtils, builder setup in MiscHelpers, and the value-typed variants in StringBuilderUtil. I want one utility, StringBuilderUtil, to be the only place these calls resolve to. I also want every DTO to carry the real kotlinx @Serializable, so the serialization plugin and anyone reading the code see the same thing. I could instead keep MiscUtils and MiscHelpers and point StringBuilderUtil at them, or add aliases. That would leave three names for one concept. Moving every call site across, and then deleting the two classes once nothing uses them, is cleaner.

For this file the work is mechanical. I swap the import of SerializableClass for kotlinx.serialization.Serializable and change the annotation. I drop the MiscUtils and MiscHelpers imports and add StringBuilderUtil. Then I retarget hashBoolean, hashString, startBuilder, appendBooleans and appendStrings to StringBuilderUtil with the same arguments in the same order. I must not touch argument order. In the hash helpers the running value comes first and 31 second, and a swap would silently change every hash. I also keep the method names exactly as each call site uses them. ThirdPartyDto calls hashWithString and hashWithBoolean, while this file calls hashString and hashBoolean, so StringBuilderUtil probably needs both sets of names. Merging them would be a separate decision.

Edge cases are mostly about nulls and ordering. notesHash stays 0 when notes is null. The nullable contact fields between the two helper chains are still folded by hand, so they do not change. In toString, a null siren or notes still prints as the text null through StringBuilder.append. The labels, such as ", isSupplier=" and ", notes=", must come out in declaration order as before. The equals method is outside the hunks I am editing, but it should still agree with hashCode.

Other files need the same treatment: ThirdPartyDto, ThirdPartyTransactionDto, ThirdPartyReceivedInvoiceDto and probably other DTOs still using the old marker or helpers. StringBuilderUtil has to gain every moved method with the same signature and body: startBuilderWithInt, newBuilderWithInt, appendMixed, finishWithString, hashWithInt and the rest. The generated serializer and companion classes, such as ThirdPartyInputDtoSerializer, need a look to confirm they do not rely on the old annotation. A project-wide search for the old class names should come back empty before they are removed.

A test should pin down a fixed hashCode for a fully populated ThirdPartyInputDto, and another with all nullable fields null, both computed before the switch. It should also check the exact toString string for both cases, and a JSON encode/decode round trip through the companion's serializer. Repeating this for the sibling DTOs catches any helper whose body or parameter order drifted during the move.